Molfiles written and read by our molfile server have several format errors. In an atom list (M  ALS) line the T/F flag runs straight into the first element. An atom with an explicit valence of zero is written as if it had the default valence. When the charge or isotope count is an exact multiple of eight, the M  CHG and M  ISO lines split wrongly. Sgroup bracket coordinates are not formatted to fit their ten-character fields. The V2000/V3000 check on the counts line compares versions unreliably. Files should round-trip and be readable by other tools.

Five separate format problems sit in this writer and reader, and I mean to fix each one where it happens. The first is the atom list line. The code builds "M  ALS " and appends the atom index and the list length, each padded to three characters. It then adds a space and the T or F flag, and after that the loop appends the element symbols. Nothing separates the flag from the first symbol, so the entry fields shift by one column. A strict reader would misparse them. Adding a single space after the flag keeps the columns aligned. The comment already notes that read() turns F back into the NOT prefix, so the reader's expectations for the flag stay the same.

For valence, the comment says the field uses 15 as an explicit zero. The code maps -1, meaning no valence set, to 0, which is the default. A real valence of 0 is also left at 0, so it becomes indistinguishable from the default. I'll add a branch that turns 0 into 15. It has to sit in the else of the -1 check, so the freshly mapped default is not turned into 15. The existing stable-valence test runs afterwards. It still clears values that match a stable valence. I should probably check that no element lists 15 there, or it would be wiped back to 0.

For charges and isotopes, the number of full eight-entry lines is computed as n / 8. The comment's example of 10 entries, one line of 8 and one of 2, works with that. With exactly 8 or 16 entries, though, every entry lands in a full line and nothing is left over. The code after the loop then probably writes a trailing line with zero entries, or one that is wrong in some other way. Using (n - 1) / 8 leaves the last group, of size 1 to 8, to the remainder path. For 10 the result is still 1 full line. For 8 it is 0, and the remainder writes all eight. I need to confirm that the remainder code works out its count and offset from nCompleteLines and not from n % 8. If it uses n % 8, it would need changing as well. Both blocks share the same arithmetic, so both get the same fix.

Sgroup bracket coordinates are built by concatenating the raw doubles into a string. Java's default double text can be long, or even in exponent form, and it ignores the ten-character field. The file already has a format helper. I'll route the four corner coordinates through it, which probably gives them the same fixed-decimal form as atom coordinates. I should check that its output fits in ten characters for typical values.

On the reading side, the counts-line check uses == between version and cVersion. In Java that compares references, so the match depends on chance, and the endsWith fallback is what tends to save it. Switching to equals makes the comparison use content. I need to check that QString overrides equals for the type cVersion has.

Tests should write a molecule with exactly 8 charges and exactly 8 isotopes, and another with 10, then check the number and counts of the CHG/ISO lines. They should check an ALS line's column layout, and that an atom with explicit zero valence writes 15 and reads back as zero. They should confirm that bracket coordinate fields are ten characters wide, and that a counts line containing the version string is recognized.